Screens such as reset password currently send requests to hard-coded endpoint addresses written inline, and these hosts don't agree with one another (some http, some https, different domains). Every API endpoint should be defined in one shared place, so that a server change only needs editing once and every screen uses the same host.

At the moment, `requestService` in `ActResetPwd` passes a literal updatePassword address straight to `VolleyUtils.requestService`. `ActModifyPwd` calls the same updatePassword path, but its host and scheme are different from the reset screen's. That is the real risk here. Two screens doing the same job can end up talking to different servers, and nobody can tell from one place which host the app uses. The same scattering shows up in feedback, find-code, the cart count, goods lists, reject lists and other screens.

I'm moving each address into a constant on `SystemConst` in `com.jalvarix.online`, and both password screens will share `MODIFY_PWD`. I could have built the URLs inside the `URL` helper class, since it already builds the parameters. I'm not doing that: keeping endpoints and parameters apart keeps that class's job unchanged. The endpoint still receives the same `URL.modifyPwd` parameters, with an empty old password and `memberId`.

The cart-count call adds the member id to the end of the constant, so I have to keep that constant's query-string ending. Each screen except `ActMains` also needs the `SystemConst` import. A simple check is to assert that every constant resolves to one base host, and that the reset and modify screens request the same URL.